Layouts can already attach an action that fires when a press on a node ends. They have no way to react when a node's drawable finishes playing, for example to move on after an intro animation. Today that needs custom code. Layout authors want to name, in the layout itself, a handler that runs when playback ends. It should resolve the same way press actions do: on the enclosing form first, then on the setup's action class.

Right now `runAction()` takes no arguments. It walks up `parent` to the root node, tries `call(root, action, actionArg)`, and if that fails it falls back to `call(HlgeActivity.actions, action, actionArg)`. It is tied to the node's press `action` field and only `onTouchEnd` uses it. I want a second trigger, the drawable finishing, that uses the same lookup. The simplest route is to have `runAction` take the name and argument as parameters and return whether either `call` succeeded. `onTouchEnd` then passes `action` and `actionArg`. I'll keep the fallback order: form first, then the actions class. Copying the lookup into a new method would let the two drift apart, so I'd rather reuse it.

In `build`, I'll read an "end" string from the layout. When it is present, I'll register a listener through `setListener` that calls `runAction(end, null)`. There is only one "arg" key, and it belongs to the press action, so the end handler gets a null argument. I still need to check how `setListener` is invoked when the drawable completes, and whether a node without a drawable ever fires it. Any existing listener set later by code would replace this one, which is probably acceptable. The build javadoc should describe both keys. A test should load a layout with "end", let the drawable finish, and check that the form's method ran. It should also check the fallback to the actions class, and that press actions still get their arg.